When the scaled pane in this canvas is resized more than once after a zoom, the scroll position drifts. Each later resize compares against the size from before the zoom rather than the latest size, so the view no longer stays proportionally anchored. Successive resizes should each keep the scroll position proportional.

The canvas keeps `prevDimension`, the pane size taken just before the last `setScale`. The resize handling reads the source figure's new size, compares it with `prevDimension`, and moves the horizontal and vertical scroll bar selections of `lws` to keep the view proportional. `prevDimension` is set only before a scale change. After the first resize, every further resize event therefore computes its ratio against that old baseline, not the size it actually grew or shrank from, and the scroll adjustment compounds.

The fix is to set `prevDimension` to `source.getSize()` at the end of the resize handling, after the scroll bars are adjusted and before the debug printouts. That way the next event measures against the size the pane really had. It has to come after the ratio computation, or the ratio would always be one. I also update the field comment to say it is refreshed after each size change. The rest of the handler appears to work and stays as it is.

A test should zoom, then fire two resizes in a row and check that the scroll selection after the second one is proportional to the change from the first size, not from the size before the zoom.